PlaylistUiState holds its playlists and takes its constructor list as a raw List. Code that reads the state, or builds it from the repository's stream of playlists, gets no element type and has to cast. The field and the constructor should say that they carry Playlist objects.

Right now PlaylistUiState stores `playlists` as a raw `List`, and the constructor accepts a raw `List`. Its only check on the list is the non-null check done through Intrinsics.g. A neighbouring holder is gaining an `invoke()` that returns a Flow of `List<app.iptv.Playlist>` from `repository.getPlaylistsFlow()`, and it is marked as the source for PlaylistViewModel.loadPlaylists. That list will probably end up in this state. With a raw type, every consumer has to cast or live with unchecked warnings.

So I'm making both the field and the constructor parameter `List<app.iptv.Playlist>`. I'm writing it fully qualified because I don't know whether Playlist is imported here. Nothing changes at runtime, since generics are erased. The other parameters and the null checks stay the same. Any caller passing a list of some other type will now fail to compile, so I still need to check where this constructor is called. The compiler does the work here, so a unit test adds little beyond confirming that a typed list goes in and comes back out.